The Synccit post tasks still run on Android's deprecated AsyncTask. The shared Synccit posting base should move onto the app's own managed background-task class. Marking visited threads as seen on Synccit must keep working after the switch, rather than silently posting nothing.

Today SynccitVisitedPostTask overrides doInBackground. When `things` is null it returns null and never calls super. Otherwise it fills `threadsById` with the ThreadThing entries, copies the collected ids into the inherited `thingIds` array, and then calls super.doInBackground, which posts those ids. SynccitPostTask now extends ManagedTask instead of AsyncTask, and its background hook is doInBackground2. An override still named doInBackground would then fail its @Override check or never be called. In that case `thingIds` is never set and the parent's empty-id guard returns null, so nothing gets posted.

I rename the override and the super call to doInBackground2 and update the comment that says the id array must be set before super uses it. I considered keeping the old name with a bridge method, but that would just hide the mismatch. The call order matters: the ids have to be assigned before the super call, exactly as they are now. For edge cases, a null list still returns null, and an empty list reaches super, which returns null because of its zero-length check. The widget services that call doInBackground directly move to doInBackground2 as well. Other SynccitPostTask subclasses probably need the same rename and still need a look. A test should check that the override actually runs when the task is driven by the managed task path, that `thingIds` is populated before the post, and that null input yields null.